While the game is open, background downloads (such as sounds) still run at full speed and compete with play, and nothing proves that essential files stay fast. Background data should be held to about 3 MiB/s while playing, and essential files should not be slowed.

The download plan already separates essential files from background groups such as sound, and it tracks whether the game is open through ProgressiveDownload.setGameOpen. The test that drives this plan stops at publishing ready maps (mapas-listos.txt and estado.json). Nothing yet checks how plan.throttle behaves when the game is open. I want one rule: essential chunks pass at once, and background chunks are paced to a fixed rate so the game keeps its bandwidth. I keep the game-open flag as the signal instead of adding a separate setting. That way GameActivity's lifecycle turns the limit on and off. The GameActivity test should also confirm that destroying the activity clears the flag.

In the test I set the game open, then call throttle forty times with 32 KiB chunks for the essential file. That must take under 100 ms. Forty more calls with sound chunks come to 1.25 MiB. At 3 MiB/s that needs more than 300 ms in total. The flag is static, so I reset it in a finally block, or later tests would inherit the limit. I keep the bounds loose so timing noise on slow machines doesn't make the test flaky.